ResourceControllerManager's default online controller is built from OnlineResourceControllerImpl. The project's online controller is now the OnlineResourceController class in the controller.online package, so the manager should create that one. This keeps the default wiring pointed at the single online implementation that is being kept up to date.

Right now createOnlineController returns a new OnlineResourceControllerImpl built with this.resourceContext. The class in the controller.online package named OnlineResourceController now extends the base controller.OnlineResourceController, which is the declared return type of the factory method. That makes it the concrete online controller the manager should hand out. It takes a ResourceContext, probably through its constructor, which is worth confirming. Subclasses can still override createOnlineController to swap in their own controller. The class comment already describes that behaviour.

The concrete class has the same simple name as the abstract type this file uses unqualified from its own package. So I shouldn't import it. I'll write the fully qualified miui.mihome.resourcebrowser.controller.online.OnlineResourceController at the construction site and drop the old import. An import would clash with the base type and change what the return type resolves to. Other places that still reference OnlineResourceControllerImpl need a look. A test should check that the default manager's online controller is the controller.online class and carries the manager's context.